Every time the payment network layer sends a JSON request, it re-reads gamepayConf.json from the app's assets and parses it only to get PAYMENT_SERVER_URL. That means repeated file I/O and parsing on the calling thread for a value that doesn't change while the app runs. The server address should be loaded once per network object and reused for every request.

Right now SendJsonRequest serializes the request, then calls Utility.ReadTextFileFromAssets and Utility.JsonMapConverter to pull PAYMENT_SERVER_URL out of gamepayConf.json. Only after that does it start the background thread that opens the HttpURLConnection. So each request pays for an asset read and a JSON parse on whatever thread called it, which is probably often the main thread. I'll move the lookup into the BasePaymentNetwork constructor, store the result in a private field, and have the worker thread's URL construction use that field. The constructor already receives the controller, and its getActivity() is what the asset read needs, so the context is available there.

I'm not going with lazy loading on first send. It would need synchronization or a volatile field, because the value is read from a new Thread, and caching it up front is simpler. There's a trade-off: the constructor now requires getActivity() to return a usable context. Callers that create the network object before an activity exists need checking. A missing key still yields null, which now turns into a failed URL later, same as before. A test should check that several SendJsonRequest calls reuse the same address without re-reading the asset.